The presenter base class exposes its bound view through a method called createGetBuilderWithUser. The name says nothing about what it does: it only returns the attached view, or null once that view has been collected. Every presenter calls it many times, so the misleading name makes callbacks hard to read and review. The accessor should be called getView, and every presenter and comment should use that name, with no change in behaviour.

BasePresenter holds the view in a WeakReference, viewRef, so that pending callbacks do not keep a destroyed view alive. createGetBuilderWithUser simply returns viewRef.get(), which is null once the view is gone. The shared callback uses it in onBefore to show the loading spinner when the view is alive and loadingEnabled is set. In onError it is used to hide loading, show the error text and, when the exception text contains "401", call onSessionExpired. Nothing in the method builds anything or involves a user, so the name misleads every reader.

I am doing a straight rename to getView and not keeping the old name as a deprecated wrapper. The callers are all presenters inside this project: LoginPresenter, SearchPresenter, FaceCollectHomePresenter, SharePresenter, OrderInformPresenter and probably others. A wrapper would only keep the confusing name alive. The field Javadoc says callers must null-check what the accessor returns, and the class comment on OrderInformPresenter names the method. Both need the new name, or the docs will point at a method that no longer exists. Any remaining reference to the old name will fail to compile, so the build finds every call site I miss.

The behaviour must stay exactly the same. Call sites that null-check keep doing so, and sites that call straight through stay as they are. The rename is not the place to change those semantics. A test should check that getView returns the attached view, and that it returns null once the reference is cleared. It should also check that onBefore shows loading only when the view is present and loading is enabled.